Saving or updating a model through the database helper breaks when the model class has any field that is not a CharField or IntegerField, such as a plain Java field or some other field type. Insert ends up with more "?" placeholders and bound values than listed columns, and update binds values with no matching "column=?". The statement fails or writes values into the wrong columns. Models should be able to carry extra non-column fields: insert and update should only consider CharField and IntegerField members, and each listed column should get exactly one placeholder and one value, in order.

In the insert path the column loop appends the field name only for CharField or IntegerField, but it appends "?," to the placeholder list for every field. The value loop then walks all of `fields`, casts each one to the library's own Field wrapper and reads it, sizing `values` to `fields.length`. Any other member breaks this. The cast fails, or if it gets through, there are more placeholders and values than columns. Update has the mirror problem. A non-null value is added to the bound list before the class check, so a field that gets no "=?" still contributes an argument, and every later value shifts onto the wrong column.

The fix I want is to apply the same CharField-or-IntegerField test wherever a column, placeholder or value is produced. In the insert column loop, any other type skips the placeholder too. The insert value loop skips any other type before `setAccessible` and the cast. Since `values` stays sized to all fields, I pass only the first `i` entries to `execSQL`, with `Arrays.copyOf(values, i)`. This probably relies on `i` being incremented once per stored value, which I should confirm. In update I move the `add` below the class check, with a `continue` for other types, so placeholder and value are always added together. I could filter the fields once up front, but repeating the check keeps the change small. The catch-and-log behaviour stays as it is.

Edge cases remain. A wrapper whose object is null still throws on insert and nothing is inserted, as the comment says. If every value is null on update, or a model has no column fields, the SQL is malformed and the call fails as before. I should still check whether the update loop's cast runs before its class check for non-wrapper fields. Tests should insert and update a model that mixes wrapper fields with an unrelated plain field, and check that each column gets the right value.